The login result types and several settings-menu and guide-cache classes have names that say nothing about what they mean. A successful login is a "shared instance", a failed login carrying an error text is a "string value", submenu and read-only rows in the settings pages are called "track entries", and the programme-guide cache is a generic "request cache". Anyone reading the login handling or the settings pages has to trace each type to learn what it stands for. They should be renamed to say what they represent, across every place that uses them, with no change in behaviour.

In this class, the login outcome handler unwraps `outcome2.g` and treats an `f2.c_2` value as no state. It then branches on the type. `SharedInstance` means the session is ready and calls `guideActivity.initData()`. `SessionBusy` logs out with the fixed "Sei già connesso da un'altra parte" message. `StringValue` logs out with its `value` text. Any other non-null type throws `NoWhenBranchMatchedException`. The same three-way check is repeated in `ActionHandler`, `GuideAction`, `LoginCallbacks` and `LoginSearchCallbacks`. `AppCore` produces these results, returning `new StringValue(refused.getMessage())` when `openSession` is refused and `SharedInstance.INSTANCE` on success. Only `SessionBusy` has a name that describes its meaning. The other two read like general-purpose utility types, and the failure's text field is just called `value`.

The settings pages have the same problem. Case 6 builds the eight top-level sections, "Generale" through "Informazioni", as `SecondaryTrackEntry` objects, each opening a further page. Case 11 uses the same type for "Gruppi bloccati". Cases 9 and 15 use `TrackEntry` for the non-navigating "Account in uso" and "Versione" rows. Nothing here involves tracks. Case 16 clears the guide by bumping `RequestCache.generation` and emptying `cache`, `pending` and `queue`, yet the class name hides that this is the EPG data cache. In `AppCore`, `PresenceClient.pendingTask` is removed and re-posted on the handler after login, and that name does not say what the task does either.

I am renaming only. `SharedInstance` becomes `SessionReady`, `StringValue` becomes `SessionFailed` with its field renamed to `message`, `SecondaryTrackEntry` becomes `SubmenuItem`, `TrackEntry` becomes `InfoItem`, `RequestCache` becomes `EpgCache`, and `pendingTask` becomes `heartbeat`, which is probably what it is, since it is re-posted whenever the presence account changes. I could leave the names alone and add comments at each branch, but the same checks sit in six places and comments would drift apart. I could also fold the three-way dispatch into a shared helper. That would change control flow in code where the null case and the unknown-type case are handled differently: this class throws for an unknown type, while `LoginSearchCallbacks` falls back to a generic error. I want this step to leave behaviour untouched.

The field rename is where mistakes are most likely. Every `((StringValue) x).value` read has to become `.message`, including the nested ternary in `ActionHandler` that chooses between the busy message, the failure text and "Accesso non riuscito. Riprova.", and the toast in `GuideAction`. The `f2.c_2` unwrapping and the null handling stay exactly as they are, as do the `SessionBusy` branches and their messages.

Beyond the files already listed, the class declarations themselves have to be renamed. Imports in `AppCore` and `LoginSearchCallbacks` need updating. `PresenceClient`'s field has to be renamed wherever it is declared and used, and the `EpgCache` rename has to reach every reader of `generation`, `cache`, `pending` and `queue`. Anything that looks these classes up by name, such as keep rules or reflection, still needs a check. Local variable names like `secondaryTrackEntryArr` can stay for now. They don't affect behaviour, though they will read oddly next to the new type names.

A test should pin down the login mapping. A refused `openSession` should yield a failed result whose message is the refusal text and leads to logout or to an error with that text. Success should reach `initData` or the activity start. A busy session should still show the fixed busy message. On the settings side, I would check that case 6 still returns the eight sections in the same order with the same labels, and that case 16 still increments the generation and empties all three collections. A clean compile with no remaining references to the old names is the main check.